The bundled bus timetable and the timetable served as an update are never checked against how the app actually parses times. A malformed or oddly formatted entry could be misread silently and show a wrong departure. I want a check that fails whenever any shipped or served departure time does not read back exactly as written, in hours:minutes form.

Right now the tests in DataFormatTest build small synthetic lines and check parsing on them, for example that a start time comes out as 6 * 3600. Nothing covers the real data. There are two sources. One is the "buslines" string in src/main/res/values/data.xml. The other is the first line of stubs/updates/avtobuskodata.html, which is probably what the update path delivers. Both are semicolon-separated rows. The time rows start with "[" and contain ":", and other rows are metadata I should skip. If BusTime parses something like "7:5" or "07:05" and I only check that it parses, a drift between the stored form and the parsed value would go unnoticed.

So the check is a round trip. I read each file as UTF-8 and pull the buslines string out with a non-greedy regex, asserting that it is found. I split each source into rows and turn the time rows into individual strings with ArrayAdapterUtil.toList, the same splitter the app uses. For each time I build a BusTime, take getTime() in seconds, and format it back as "%d:%02d": hours unpadded, minutes two digits. The result must equal the original text. This pins the canonical format and catches leading zeros, stray spaces, seconds, or minute values of 60 and above that parse but wrap. No production code needs to change.